When an item file is looked up by its filename, asking for its extracted flag is rejected as an unsupported attribute. The file version also comes back as text, not a number. Callers need both the extracted flag and a numeric version on the returned item file.

In GetItemFileFromFilenameCmd, each attribute name the command can fill is struck from attrNames, and any name left over is treated as unsupported. Today item_file_version is on that list but item_is_extracted is not. So a request for item_is_extracted fails, even though the row read already sets it from query.getString(12). The version is also set from query.getString(11) as a String, which probably overwrites a numeric value set earlier. I need to check where that earlier value comes from before I rely on it.

The fix is to accept item_is_extracted in place of item_file_version, and to stop the string assignment of the version. That leaves the version to whatever fills it as an Integer, so I have to confirm it is still filled when only the extracted flag is asked for. A test in LegacyCmdTest should look up src/hello.c asking for item_is_extracted. It should check that the flag comes back as "Y" and the version equals Integer.valueOf(3), not "3".